The service does not build because it calls settings and formatter helpers that do not exist: a map-provider getter, a tracking-interrupted setter, and altitude and speed formatters. Other code has the same kind of broken calls. The wanted outcome is a build that compiles again and still does the same things: analytics split by map provider, a readable notification title, and the flag that an interrupted session was terminated.

On the long-session analytics path, SkiService reads AppSettings.getMapProvider(this) and compares it to 0 to pick the "_google_maps" or "_openstreetmap" event. That method does not exist. The map choice is stored under getMapType, so I read that instead and keep the comparison to 0. Using getMapType also matches the key that the MAP_TYPE setter writes.

When tracking stops unexpectedly, the service calls AppSettings.setTrackingInterrupted, which also does not exist. The existing setter is setShowSessionTerminatedDialog, so I call that with true. I still need to check that whatever shows the dialog reads the same preference.

For the notification title, formatAltitude and formatSpeed are missing. I use formatDistance for the altitude and call toString on its result, since it probably returns a CharSequence. I use formatShortDistance for the average speed. I am not sure formatShortDistance prints a speed unit, so the rendered title needs a look. If the unit is wrong, I should find a real speed formatter rather than ship a distance label.

TrackerFragment has the same kind of drift. isProVersion becomes isFreeFullVersion, getDefaultLocationName becomes getLastAddress, and getSubtitle becomes getCustomName. AppSettings also needs isReadyButtonEnabled, which defaults to true, and getStartupTaskMode.

Tests should check three things. Sessions longer than 10 minutes log the right provider suffix for map type 0 and for any other value. The termination path sets the dialog flag. The notification title is built without errors.